Edit mode is gaining widget-group and wallpaper lists, and they need two things the icon cache does not yet offer: the pixel size of a home-screen app icon, and a way to load a drawable from another installed package without crashing when the package or resource is missing.

Today IconCache hands out themed bitmaps by name through IconCustomizer. Edit-mode code that shows icons of other packages has nowhere to get the home-screen icon dimension from, and no shared helper for loading a resource id out of another app. Without that helper, each caller would wire up PackageManager itself and repeat the same exception handling.

I'll expose the size as a static method that takes Resources and reads R.dimen.custom_icon_width. Then callers that have Resources but no cache instance can still use it. I'll also add an instance method that loads a drawable by package name and resource id through getResourcesForApplication. It will catch both NameNotFoundException, for an uninstalled package, and Resources.NotFoundException, for a bad id, and return null in either case rather than throw. Callers such as the widget-group icon path probably need to check for null. A test should cover a valid package and id, an unknown package, and an invalid id.